The cityline trip screen's title does not clearly follow the order status. After payment it should read "行程未开始". Once the driver is assigned and coming it should read "等候上车". When the ride starts it should read "行程中". Passengers should be able to see from the title where the trip stands, and the tests should check this.

The cityline flow test pays by balance and follows into CitylineActivity. It then pushes status 10, 15 and 25 and checks body texts, for example "司机即将到达，请您路边等候", "王师傅" and "请全程系好安全带". It also checks the call-police and cancel buttons. It never looks at the activity title, so a stale or missing title would go unnoticed. I want the title to reflect the status: "行程未开始" for the initial status 5, "等候上车" after push 10, and "行程中" after push 15. The screen-side mapping probably lives in CitylineActivity or its presenter and needs a look.

For the initial state I will wait for the title with AppHarness.waitFor. The body text can show before the title is set, because the order loads asynchronously. After pushes 10 and 15 the test already waits for matching body text, so a plain assertEquals on AppHarness.title(trip) should be enough at that point. The test should pin the exact title string at each of the three statuses.